When the strength test screen first opens, the table for the initial muscle group is sorted by muscle-group name rather than by test date. After a muscle group is picked, the table shows newest first. The initial table should also list that group's tests newest first, so the two views agree.

In StrengthTestLoader, the first load takes the tests of muscleNameList[0] and fills the table with tableData.sortedBy { it.muscleGroupName }. All of those entries belong to the same muscle group, so the sort key is probably the same for every item. The order that results is effectively whatever order the data arrived in, not an order by date. The comment says the table is sorted by name on purpose. But the commented intent elsewhere is that picking a muscle group shows the tests newest first, so the initial table does not match.

The code already has HealthTestComparator. The chart copy uses HealthTestComparator(1). I plan to sort the table with HealthTestComparator(2), the variant that I expect gives newest first, with the same unchecked Comparator cast the chart uses. I don't want a separate sortedByDescending on dateTest, because the reused comparator keeps the table in step with the muscle-group path. I still need to confirm that variant 2 is the one that path uses. The chart's own sorted copy is built from tableData, not from the table list, so it stays as it is. A test should log in the demo member, call loadStrengthTests, and check that the first posted StrengthTestCompleteData lists its dateTest values newest first.